The WeChat login entry activity doesn't build. It imports the login view and presenter from a `login` package that no longer exists, because they now live under `app.login`. The UI dispatcher also can't call its login-success method. Login through WeChat needs to compile and reach the success screen again.

WXEntryActivity implements LoginView and takes a LoginPresenter, but it imports both from `login.*`. Those types are now declared in `app.login`, so the imports have to follow them there. The Kotlin UiRunnable dispatches the login-success step on the UI thread. Its else branch now calls showLoginSuccess(from) as an instance method on the activity. Today that method is private, so another class can't call it and it has to become public. I'm keeping it final and leaving its body alone: it shows the toast, initialises StudyManager's history list, and routes on `from` ("pay", "vip", or otherwise the main screen).

I prefer widening visibility over adding a static bridge method, because the dispatcher already holds the activity instance. Other files that imported the old `contract.LoginView` are probably moving to `app.login` too, and remaining references to the old packages still need a look. A test should check that a WeChat login ending in the dispatcher's default branch reaches showLoginSuccess with the right `from` value and routes to the correct screen.